The network client's request entry points are being merged into one method: execute, makeNetworkCall and getCallSuspend are going away. The handler's LiveData is now exposed under a single name too. The events search watcher still uses the old request call and the old LiveData property, so it no longer compiles. It needs to follow the unified API so that live event search keeps working.

At present, when the search qualifies, EventsSearchTextWatcher builds a NetworkRequestHandler of kind 7 and passes a CommonNetworkCallRequestModel to RetrofitClient().execute. It then observes requestHandler.responseLiveData on the fragment's view lifecycle, using FunctionObserver(EventsListObserver(eventsFragment, 1), 5). The other call sites are moving to RetrofitClient().sendRequest and to a result LiveData on the handler. NewsFragment, for example, already observes networkHandler.result as Any?. Only the names need to change here. I keep the request model, the handler kind, the observer wiring and the early return exactly as they are.

There are things I still need to check. The result on NetworkRequestHandler should probably carry the same payload type that EventsListObserver expected from responseLiveData, so that FunctionObserver's kind-5 path still casts correctly. The branch that redisplays the grouped list for one or two characters is untouched. A test should type a qualifying query and confirm that sendRequest's result reaches the search branch of EventsListObserver.